The playable list page no longer lines up with the current schedule-status helper and the type of an item's custom fields, so it does not build cleanly. It should build and behave as before: upcoming items are never played, and playable items carry their catalog video id.

Right now playItem asks for the item status by passing linearUiModel.itemSchedule and DateTime.now() into a standalone getItemStatus, and returns early without calling action when the result is UPCOMING. The status lookup now lives with the schedule itself, so I call it on itemSchedule as the receiver and leave the early return alone. The same method later reads itemSchedule with a safe call, so itemSchedule is probably nullable; I need to check that the receiver form accepts a null schedule and gives a sensible status rather than crashing. Inside the apply block, a bare HashMap() cannot be inferred reliably against customFields, so I give it String and Any type arguments explicitly.

This goes with nearby fixes: OngoingEpgListPage's channelNames becomes a List of non-null Strings, and EpgFilterViewHolder sets the date through setDate instead of property assignment. A test should pin down three things: an upcoming item returns without invoking action, a null customFields map is created before use, and CATALOG_VIDEO_ID is set to sciId as a double.